Several classes in the app are named against Java convention: the entity package is `Entity` with classes like `ktEntity`, `bannerEntity` and `FennleiEntity`, the view package is `View`, and adapters are named `jxAdapter`, `freeAdapter`, `lunbodapter` and `fenleiLeftAdapter`. These names are hard to read, and they invite clashes. In `FenleiPageActivity`, a field named `jxAdapter` shares its name with the type. The fix should give the packages lowercase names and give the classes UpperCamelCase names, with corrected spellings. Every screen that uses them (category, search, home recommended and home section pages) should go on compiling and behaving exactly as it does now.

`FenleiPageActivity` imports `FennleiEntity` and `ktEntity` from `com.pro.huiben.Entity`, and `fenleiLeftAdapter` and `jxAdapter` from the adapter package. It declares `private jxAdapter jxAdapter;`, where the field and its type have the same spelling. Java resolves that by context, so it works, but it reads badly. A line such as `jxAdapter = new jxAdapter(...)` makes a reader stop and work out which one is meant. The entity class name `FennleiEntity` also carries a doubled "n" that matches nothing else in the code base.

The root issue is naming, not behaviour. The plan is a pure rename: the package `Entity` becomes `entity`, `View` becomes `view`, `ktEntity` becomes `KtEntity`, `bannerEntity` becomes `BannerEntity`, `FennleiEntity` becomes `FenLeiEntity`, `jxAdapter` becomes `JxAdapter`, `freeAdapter` becomes `FreeAdapter`, `lunbodapter` becomes `LunBoAdapter`, and `fenleiLeftAdapter` becomes `FenleiLeftAdapter`. I am keeping the field and local variable names, `jxAdapter`, `lunbodapter` and `freeAdapter`, as they are. Once the type is capitalised, the field no longer shadows anything. Renaming the fields too would spread the change through method bodies for no gain. Adding type aliases or wrapper classes isn't an option in Java, so every import and every type reference has to move together.

In this activity the touch points are few: the imports, the `listsBeansTj` and `jxAdapter` field types, the casts in `showStatus` and `getFenLei`, the nested `DataBean` and `ListsBean` references, the `JxAdapter` constructor call, and the `FenleiLeftAdapter` construction. The logic around them stays as it is. `totalNumber` is still parsed with `Integer.parseInt` from `getTotal()`. The adapter is still created only when `jxAdapter == null`, and reused otherwise. `Book_id` still comes from the first `DataBean` when the list is non-empty.

One existing quirk is that `getFenLei` builds the left adapter from `entity.getData()` outside the null check. A null entity therefore still fails there. That is outside a rename's scope, but it is worth flagging separately rather than changing quietly here.

Beyond this file, the same imports and types have to follow in `HomeTjFragment`, `HomeZqFragment` and `SearchPageActivity`. `SearchPageActivity` also imports `EditText_Phone`, `FlowLayout` and `EditChangeredListend` from the `View` package, so those move to `view`. The classes themselves have to be moved and renamed, and anything else referencing them needs checking: the presenters, Gson or Retrofit type references, and probably any XML layout that uses custom views by their fully qualified `View` package name, since XML won't fail at compile time. ProGuard keep rules that name `com.pro.huiben.Entity` probably need updating too, or Gson deserialisation could break in release builds.

On case-insensitive filesystems, a rename like `Entity` to `entity` or `ktEntity` to `KtEntity` can be lost by git. It may need an intermediate name or `git mv` handled with care. For testing, the main check is that a clean build passes, including a minified release build. I also want a quick run through the category page: categories load, the first one is auto-selected, paging appends books, and refresh replaces them. The search and home tabs need the same, so that deserialisation into the renamed entities still fills `getLists()` and `getTotal()` as before.